The rule editor's launch times are built, saved and restored under three other names: the time rule editor's, the saver's, and the name used when state is built from an app's time rules. Today FilterState is final, so none of these can be a launch time. All four names should refer to one launch time, so editor code that expects any of them accepts the same value.

FilterState holds the hour, the minute and the days, and it is final. copy follows Kotlin's copy: each set bit of mask (1 hour, 2 minute, 4 days) keeps that value from the given state, and the result is always a plain FilterState. The rule editor code reads launch times as TimeRule, WindowState and TimeSlot. A plain FilterState fails a cast to any of those, and a TimeSlot cannot even be declared while FilterState is final.

I'll drop final and build a chain: TimeRule extends FilterState, WindowState extends TimeRule, and TimeSlot extends WindowState and is itself final. copy will return a TimeSlot, the most derived name, so the result passes every cast the editor makes. The declared return type stays FilterState, so current callers are unaffected. The class comment should list the new names. A test should check that copy returns a TimeSlot, and that each mask bit still keeps the state's value or takes the argument.